The tour-group fragment's data binding class has view fields whose names do not say what the views are. Generic names like tvTitle, layoutTabOne, layoutPanelSix, tvLabelTwo and tvHintOne hide an invite button, a channel-partner entry, a target row, contact labels and a notify-friend hint, and code that uses the binding by the real view names does not line up. The binding also lets callers set its variables (building, channel, parent, loading) but not read them back. The fields should be named for their views, and those four values should be readable from the binding.

FragmentTourGroupBinding is an abstract ViewDataBinding. It declares one public final field per view in the layout, and its protected constructor takes those views in a fixed order after the binding component, root and _localFieldCount. It assigns each parameter to the field of the same name. Several of those names are placeholders. The TvRubikBold tvTitle, the LinearLayouts layoutTabOne, layoutPanelSix, layoutPanelEight and layoutPanelNine, the FontTextViews tvLabelTwo, tvLabelThree and tvHintOne, and the included LayoutPointedHandBinding pointedHand all stand for views with clearer roles. Fragment code that wants to wire up the invite button or the contact labels probably expects names like btnInvite or tvContactInviter, and the placeholders keep it from reading cleanly or compiling.

My fix is to rename those nine fields to match their views. The new names are btnInvite, channelPartner, layoutHand, linTarget, linTotalProfit, lytBuildChannel, tvContactInviter, tvContactStar and tvNotifyFriend. I rename the matching constructor parameters and the assignments in the same places. Each field keeps its type and its slot in the parameter list. I could have kept the old fields and added aliases, but that would leave two public names for each view in a class whose only job is to mirror the layout. The fields that are already clear or not involved stay as they are, such as layoutTabTwo, layoutPanelSeven, layoutPanelTen, tvLabelOne and tvHintTwo.

The constructor order is the main thing to be careful about. Whatever concrete binding calls this constructor passes views by position, so a rename is harmless as long as no parameter moves. A reorder would quietly hand the wrong view to a field whose type happens to match, because many neighbours here are LinearLayout or FontTextView. I keep every parameter where it is and change only the identifiers. The layoutHand rename needs its own check, because callers probably reach into it through the nested binding's root and fields. Every use of pointedHand has to become layoutHand, not just uses of the flat views.

The class already has abstract setters, such as setParent(Parent), but nothing to read the values back. I add plain getters: getBuilding returning a BuildingIndex, getChannel returning a Channel, getParent returning a Parent, and getLoading returning a boolean. Each returns the corresponding m-prefixed field. Before I rely on that, I still need to confirm that mBuilding, mChannel, mParent and mLoading are declared on this class and visible at this level. The getters do not change when the fields are assigned. A getter called before its setter returns null, or false for loading, and callers should be ready for that. The same tidy-up, with renamed fields and getters for bound variables, probably applies to several dialog bindings in the project too.

Other code also has to change. Every reference to the old field names, in the fragment and anywhere else that touches this binding, must move to the new names. Otherwise the build breaks, and that break is a useful check that nothing was missed. The concrete implementation needs a look to confirm it still matches the constructor signature. Any layout ids or included-layout tags should agree with the new field names, so the binding and the layout stay consistent.

A test should pin down a few things. The binding should expose fields named btnInvite, channelPartner, layoutHand, linTarget, linTotalProfit, lytBuildChannel, tvContactInviter, tvContactStar and tvNotifyFriend, with unchanged types. Constructing it with distinct view instances should put each instance in the field at the same position as before, which catches any accidental reorder. After calling each setter, the matching getter should return the same object, or the same boolean for loading.